ShadowCalculator writes π as the bare literal 3.1415927f in two places: the check for when the left shadow should end at the cylinder's leftmost x, and the computation of the second arc angle. It should use the project's shared π constant so the value is defined once and reads clearly.

ShadowCalculator compares finalThetaRadians against 3.1415927f to decide whether leftShadowEndX is center.x - radius or pageFreeEdgeX. It also computes alphaPlusTheta2 as 3.1415927f minus alphaPlusTheta1, which gives the supplementary solution of the asin. A reader has to recognise the digits as π, and the literal can drift from whatever π other geometry code uses. Util.PI probably already exists for this, so I'll reference it rather than add a local constant or cast Math.PI to float at each use. Casting Math.PI on the spot would also work, but that adds noise and skips the shared helper.

Behaviour should not change, provided Util.PI equals 3.1415927f as a float. I still need to confirm that. If it were a double or a slightly different value, the strict greater-than comparison and the asin supplement could shift right at the π boundary. A test should pin the left-shadow end just below and just above π, and check that alphaPlusTheta2 plus alphaPlusTheta1 equals the constant.